The preference helper's write methods, and one getter on the edit-text view, carry a stray "2" suffix: putString2, putBoolean2, isBold2. This makes them awkward to read and to find. They should have the plain names putString, putBoolean and isBold, with the same behaviour, and every caller should use those names.

PrefsHelper exposes putString2 and putBoolean2. Each one opens a fresh editor, puts the value and commits synchronously. FEditText exposes isBold2, which reads the typeface's bold flag. The suffix carries no meaning. Nothing in the method bodies suggests a second variant, so the "2" is unclear and only adds noise. In CardLoader the timestamp and master-data caching calls go through putString2. So do the calls in CardManager, ThemeLoader, MessagesProvider, MainActivity, CloudClient, CardDataSource, CardViewerSliderActivity and FEditText.

I'm doing a straight rename rather than adding new names as aliases next to the old ones. Keeping both would leave two entry points for the same commit logic. The method bodies, preference keys and values stay exactly as they are. The rest of the project still needs a look for remaining references to the old names, isBold2 included. The compiler will catch any I miss. A test only needs to confirm that a value written through the renamed putString can be read back under the same key.